The ProxyApi Retrofit interface still takes DeliverResponse from the old calypso reader model package, not from the UGAP SDK card entity package. Its event() call also returns a nullable Observable, so every caller needs a null check. Callers need the SDK DeliverResponse type and a non-null event stream.

In ProxyApi, DeliverResponse is imported from calypso.reader.model, next to CalypsoCardReader and the session request types. The type the card operation flow should work with probably lives in the SDK, under com.cysafen.sdk.ugap.start.operation.card.entity. The endpoints that use DeliverResponse should speak that type so that no conversion sits between the proxy and the SDK. I only need to swap the import. The other calypso.reader.model imports stay, because the rest of the interface still uses them. Call sites that built or read the old DeliverResponse still need a look, because the field names may differ.

event(), a POST to /event/sdk/event, returns Observable<ResponseBody>?. Retrofit never hands back null for an Observable return type, so the question mark only forces callers to write ?. or !!. I want to make it non-null. Any code that does a safe call on the result will then draw compiler warnings, which I can clean up. A test should check that event() gives an Observable that emits the body, and that the deliver endpoints deserialize into the SDK type.